The Kotlin compiler warns about unnecessary non-null assertions (`!!`) and redundant safe calls in the web view activity, and in similar spots elsewhere such as the main activity. It does this on values that are already known to be non-null. The warnings clutter the build output and hide useful ones. I want these warnings gone without any change to how the screens behave.

In the activity, each warning comes from code that has already proved a value non-null and then asserts it again. There are four cases. The `bean` read from the intent is cast with a plain `as ProductBean`, so it can never be null afterwards, and `bean!!` does nothing. `bean.dataReportLink` is null-checked in the same condition and then asserted twice more. `os` sits inside `if (os != null)`, and `appTicketBean` is compared against null just before `.returnValue` is read. In each case the compiler should be able to smart-cast, and the `!!` only adds noise.

I drop the redundant operators and leave the branch logic and arguments alone. For the smart casts to compile, `dataReportLink` probably needs to be a stable `val` without a custom getter, and `os` a local that is not reassigned in a lambda. I still need to check both. `bean.productId!!` stays, because nothing checks it first. The same cleanup applies to the `entity?.` chains in the main activity, where `entity` is already non-null inside the `let`. A test should confirm two things. The close icon shows only when `returnValue == 1`, and the URL still loads when no ticket request is made. The build should also be free of these warnings.